The connected-device base class does not build against the current libraries and model types. Its periodic status poll, its listener cleanup and its colour-theme dispatch call members with opaque one-letter or outdated names, and these no longer resolve. The class should compile and read clearly again without any change in behaviour. The poll should still run every five seconds and drop ticks under backpressure. Clearing listeners should still drop subscriptions, and each device kind should keep storing only its own skin type.

The init block sets up a Flowable.interval of 5 seconds on the injected scheduler. It then calls .b(scheduler) and .h() on it. By context those are the scheduler hop and the backpressure policy. Once the neighbouring code is on the io.reactivex.rxjava3 API, the readable operators are observeOn and onBackpressureDrop. Dropping is the right policy here. If a tick arrives while the previous re-request is still running, skipping it is fine, because the next tick re-reads the unread attributes anyway. In clearListeners, disposables.a() should become clear(), not dispose(). With a CompositeDisposable, clear keeps the container reusable for later subscriptions, and that matches resetting listeners to emptySet.

The attribute-wrapping call NonEmptyList.fromList also needs to become NonEmptyList.ofList. I should check that the library version in use has ofList and that it still returns null for an empty list. The ?.let guard depends on that, although the isNotEmpty check already covers the empty case.

In the colour-theme setter, the branches for Pax3DeviceImpl, DeviceSession and InternalDeviceConnection call setColorTheme with a safe cast. Since the subclasses expose colorTheme as a property, I'll assign this.colorTheme directly. I need to make sure each subclass declares a settable colorTheme of its own nullable skin type. Otherwise the smart cast plus assignment won't compile, or it will hit the base property.

A test should pin down a few things. On a test scheduler, advancing 5 seconds with unread attributes present should trigger exactly one sendStatusUpdate. clearListeners should stop future emissions to listeners. Setting a NightSkin on a DeviceSession should leave its theme null.